PaymentConfig still describes its client and server payment media lists with the old app.payment.model.Media type. Other payment code, such as the payment router, is moving to the settings-side media model. The config should deserialize those two lists and return them as that same model. Otherwise the router and the config disagree on types, and the payment flow cannot be built consistently.

Today PaymentConfig holds clientPaymentMedia and serverPaymentMedia as List<Media>. Gson fills them through the @SerializedName keys "clientPaymentMedia" and "serverPaymentMedia", and getClientPaymentMedia and getServerPaymentMedia return them. hashCode reads both lists into locals of the same type. The router parses the config JSON on every call and iterates getClientPaymentMedia. It is being switched to app.payment.settings.model.MediaItem, so the getters have to return List<MediaItem> or that code won't compile. I'll import MediaItem and retype the two fields, the two getters and the hashCode locals. The serialized names and the paymentMediaPermission field stay untouched. I'm not adding an adapter or a conversion from Media to MediaItem. That would keep two parallel models alive and push mapping into every caller, whereas Gson can target MediaItem directly.

The main risk is JSON shape. MediaItem probably needs fields matching the media objects in the stored config, at least the id the router compares against 1 and 2. I still need to check its field names and @SerializedName annotations. Any remaining users of Media with these getters, and equals or toString if they mention the type, also need a look. A test should parse a sample payment config JSON and assert that both lists come back as MediaItem with the right ids. It should also check that a missing list stays null, since the router treats a null client list as mode 1.